The verification-code screen, like several other activities, is annotated with opaque short names such as `@org.a.a.bc`, `@org.a.a.u_2` and `@c_2`. Nobody reading the class can tell which field is an intent extra, an injected view, a bean or a preference. The screen's annotations should use the readable AndroidAnnotations names so the wiring is clear and matches the library's documentation. Behaviour should stay the same.

Today the activity is wired through annotations whose names say nothing. There is the class-level `@org.a.a.k(a = R.layout.activity_identifying_code)`, `@org.a.a.u_2` on `mobile`, `@org.a.a.bc` on the TextViews, Buttons and EditTexts, `@org.a.a.f` on the `ApiClient`, `@org.a.a.c.g` on the `SettingsStore`, and `@c_2` on `initViews`. Going by how they are used, these map to EActivity, Extra, ViewById, Bean, Pref and AfterViews. I'll switch each one to the explicit `org.androidannotations.annotations` import, with `Pref` coming from the sharedpreferences subpackage. The layout moves to `@EActivity(R.layout.activity_identifying_code)` and loses the named `a =` argument. I'll use per-annotation imports rather than fully qualified names, since that keeps the field declarations short and matches how the other activities are being converted.

The field names stay exactly as they are, because ViewById resolves views by field name. That means the layout ids have to keep matching `titleView`, `codeEdit`, `inviteCodeEdit` and the others. I should check whether this class calls preference accessors like `.e()` or `.a(default)`. In the other screens those become `.get()` and `.getOr(...)`, so any such call here needs the same rename, and probably later in the file as well. The annotation processor configuration and the `SettingsStore` pref interface also need a look so the generated subclasses still compile. A test should confirm the screen launches with the `mobile` extra, all views bind, and `initViews` sets the title to "验证码".